Three instrumented tests (the record-service test, the cloud-sync test and the mini-app audio-detect test) each fake the phone microphone the same way. Each builds a 16 kHz PCM tone by hand, writes it to "mic.pcm" in the audio processor's output directory, and points the phone-mic debug config at that file. The copies have already drifted: the cloud-sync test plays the tone for the whole clip, while the others play half a second and then silence. I want one shared way to say what the phone mic hears, so the tests stay consistent and each test keeps the audio it uses today.

Today each test has its own private `micPcm(frames)`. It fills `frames * 640` bytes, which is `frames * 320` little-endian 16-bit samples of a 440 Hz sine at amplitude 12000. The test writes those bytes to `File(AudioProcessorFactory.outputDir(), "mic.pcm")` and then sets `PhoneMicAudioInputFactory.debugConfig` to an `AudioFrontInputConfig` with `enableAutoInject = true` and `ReplaceCaptureData("mic.pcm")`. The two copies in the record-service and audio-detect tests cut the tone to silence after sample 8000. The one in `RecordCloudSyncTest` has no cutoff, so all 40 frames are tone. Every caller passes 40 frames.

I'll move both the generation and the injection into one object in the test sources, with a single `inject(frames, toneSamples)` entry point. I could just pick one waveform for all three tests, but that quietly changes what the cloud-sync test feeds the recorder. Upload behaviour could depend on the clip not going silent, and I'd rather not find that out the hard way. So `toneSamples` defaults to 8000, which matches the two half-second tests. The cloud-sync test passes `40 * 320`, which equals the total sample count, so the tone fills the whole clip exactly as before. Any `toneSamples` at or above `frames * 320` gives a pure tone, and the byte layout stays identical.

In this file the setup block collapses to one call, and the `AudioProcessorFactory` and `AudioFrontInputConfig` imports go. I'll keep `PhoneMicAudioInputFactory`, because it is probably still used elsewhere in the test, likely to reset the debug config. The other two tests get the same treatment. The audio-detect test is probably in a different package, so it needs an explicit import of the helper. No new test is needed. The three existing tests should still pass unchanged, and that shows the injected audio is equivalent.